The view-binding classes in the launcher each find child views through a project-local helper named ViewFinder. Some import it from the viewutil package, others from util, and they don't all call the same method. The permission dialog binding is one of these classes. It should find its views the same way the other bindings do, using the standard AndroidX view-binding lookup. That way the helper stops being scattered across packages, and every binding follows one consistent pattern.

PermissionDialogBinding currently imports ViewFinder from the viewutil package. It calls ViewFinder.findChildViewById for six views inside a labeled lookup block: icon, llContent, tvAgree, tvCancel, tvMsg and tvTitle. Before each search it sets missingId. If a result is null it breaks out of the block, so missingId names the first view that is absent. Some other bindings use a ViewFinder from a util package instead, and WallpaperChildItemBinding calls findView rather than findChildViewById. That spread is the real problem. There are two helpers in two packages with differing method names, all doing the same job that androidx.viewbinding.ViewBindings.findChildViewById already provides.

I want to change only the import and the call target in this file. The casts stay, the lookup order stays, the missingId bookkeeping stays, and the labeled break stays. I considered merging the two homegrown ViewFinder classes into a single local helper, but that would keep code that duplicates a library API, so I'm moving every binding to ViewBindings instead. ThemeActivityBinding, WallpaperChildItemBinding, NotificationBinding, ViewMoreToolsItemBinding and the other binding classes get the same edit. After that, I still need to check whether anything else uses either ViewFinder before deleting it. I also need to confirm the viewbinding artifact is on the classpath.

A test should inflate the permission dialog layout and check that bind returns all six views. It should also check that a layout missing one of them still produces the error naming the first absent id, in the same order as before.